The command that creates a new data flow diagram from the current diagram has an awkward chain of casts when it reads the selected row. It casts the editor panel to SwingEditorPanel, the action context to ViewActionContext, the target to KeyActionTarget, and the diagram to UMatrixDiagram. This ties the command to concrete Swing and matrix classes it should not have to know about. The same lookup should read cleanly through the view's own typed accessors, and the command should behave exactly as it does now.

When the current view is a DiagramView2, the command takes the key action target from the view's editor panel. It uses that target's selected row to ask the diagram for the row header presentation, then walks the model's presentations to find the process box. To get there it casts to SwingEditorPanel, then ViewActionContext, then KeyActionTarget, and casts the diagram to UMatrixDiagram before calling getShowRowHeader. No other file needs to change for this cleanup, so DiagramView2's getEditorPanel, getActionContext and getDiagram probably already return types that carry getTarget and getShowRowHeader. That makes the casts redundant noise. They also force imports of SwingEditorPanel, UMatrixDiagram and ViewActionContext, which are used nowhere else here.

I'll call the accessors directly: view.getEditorPanel().getActionContext().getTarget() assigned to KeyActionTarget, and view.getDiagram().getShowRowHeader(...). Then I'll drop the three unused imports and keep the KeyActionTarget import. I'm not adding any abstraction, because the typed API apparently exists already. Behaviour should not change. The instanceof DiagramView2 guard stays, and the rest of the presentation search is untouched. A test should confirm that a selected row in a DiagramView2 still resolves to the same row header and process-box presentation as before. It should also check that the command compiles without the removed imports, which shows the accessor return types really are narrowed.